Saving a picture through the "保存图片" long-press menu works in both the image viewer and the goods detail screen, but each screen has its own copy of the whole flow. That flow asks for storage permission, downloads the image fresh past the caches, writes the file and shows "保存成功" only when the write succeeds. The two copies can drift apart; for example, the comments already differ. Saving should behave the same from both screens, and any future fix to this flow should only have to be made in one place.

Right now ImageActivity's long-press dialog handles index 0 with an inline permission.start call for WRITE_EXTERNAL_STORAGE. On success, it loads the URL with Glide as a Bitmap with skipMemoryCache(true) and DiskCacheStrategy.NONE, into a SimpleTarget. The target calls Utils.saveBitmapNew and toasts "保存成功" through the application context only if the result is non-null. GoodsActivity has a private saveImage(url) that does the same thing, used by its banner long-press menu and by Click.savePhoto. The behaviour is identical; only the location differs.

I'll move this into the shared Utils object in lib_common as saveImage(activity, url), since saveBitmapNew already lives there. I considered a method on BaseActivity, but Utils is where both callers already reach for saving, and it only needs the activity's permission helper and a Glide context. For that reason it takes BaseActivity<*, *> rather than a plain Context. It is probably worth confirming that permission is accessible from outside the class, since the function will call activity.permission. lib_common then needs the Glide, ToastSender and Manifest imports, and both activities drop the imports they no longer use. ImageActivity keeps Glide and the Utils import because it still loads the banner images and now calls Utils.saveImage. savePhoto in GoodsActivity keeps its null-safe chain on the cover and just calls the shared function.

The edge cases stay as they are. A denied permission does nothing. A failed load does nothing, because only onResourceReady is overridden. The toast only appears on a successful write, and it uses the application context so it does not rely on the activity still being shown. A test should pin down that, from both screens, choosing index 0 requests the storage permission and saves the image. It should also check that the success toast appears only when saveBitmapNew returns non-null, and that denial leads to no load at all.